The today-specific page looks up its views through a private helper with a backtick-quoted, dollar-laden name that is hard to read and search for. Its own comment says a synthetic-views plugin keeps a member of that same name, and a member of the same name on the fragment would quietly win over our helper, so the view cache may not be what actually runs. I want the helper to have a plain, ordinary name that cannot collide with anything the plugin provides, with every caller on the page updated and the page behaving exactly as it does now.

Today every view access on this fragment goes through a private extension on TodaySpecificFragment named `_$_findCachedViewById`. It checks viewCache for the id, falls back to view?.findViewById, stores what it finds, and returns null if the fragment has no view. showSleep, showTemp, the sleep-chart code that sets tv_last_sleep_time, and probably many other places in this long file all call it by that quoted name.

The trouble is the name itself. The doc comment admits that the synthetic-views plugin keeps a member with exactly this name. In Kotlin a member always beats an extension with the same signature, so wherever such a member is present on the fragment, calls resolve to it and the private extension and its viewCache are bypassed without any warning. Whether the plugin is still applied to this module needs a look, but even if it isn't, the name is a trap: anyone turning the plugin on later would silently change which lookup runs. It also forces backticks at every call site and is unpleasant to grep.

The simplest fix is to rename the extension to findCachedViewById and update every caller. I considered keeping the name and making it a member of the fragment instead, which would win resolution, but that would fight with a generated member of the same name rather than avoid it, and it moves the helper into the class body for no real gain. Renaming keeps the lookup logic and the viewCache usage untouched and removes the collision outright. The doc comment gets trimmed so it no longer explains the old name.

Because the helper is private to this file, no other file can call it, so the work is confined here, but it has to be complete within the file: the method bodies I know about are only a slice of a file of several thousand lines, and any call site left on the old name would either fail to compile or, worse, resolve to a plugin member if one exists. I'll search the whole file for the quoted name, including in comments, rather than trust a partial pass.

Behaviour should stay identical. The casts stay as they are: the nullable `as CardView?` and `as ThemeTextView?` with safe calls in showSleep and showTemp still do nothing when the view is missing, and the non-null `as ThemeTextView` casts around tv_last_sleep_time still behave as before. The sleep card logic (shown first, then hidden when sleepEnabled is false, then forced visible again while dataLoaded is false), the bit 2 update of specificModel saved to SPECIFIC_MODEL, and the FLOOR-rounded temperature formatting with the Celsius or Fahrenheit unit are all unchanged by this rename.

A test should pin down that the page still drives its views through the cache: after showSleep the hour and minute fields read "0" and cv_specific_sleep is visible before data has loaded; after showTemp with hasTempData on a hidden temp card, the card becomes visible and SPECIFIC_MODEL has bit 2 set; and a repeated lookup of the same id returns the cached instance from viewCache rather than searching the view again. A build of the module is itself a useful check that no caller was left on the old name.